Deserializing a StoredBlock from a stream that returns fewer bytes than requested on a single read leaves the header or body partly unfilled and misaligns the fields read after it. Reading should fill both buffers completely whatever the stream's chunking is, so stored analytics blocks round-trip intact.

The serializer's read path learns headerSize, allocates an array of that size and calls reader.read(header, 0, headerSize), then learns bodySize, allocates an array of that size and calls reader.read(body, 0, bodySize), ignoring the return value. InputStream.read may return fewer bytes than asked for. When it does, the rest of the array stays zeroed, and the bytes that were not consumed get picked up by the next readInt for the body size or the version. The fix is to call readFully with the same arguments. It loops until the count is met and throws at end of stream instead of failing silently. Wrapping the read in my own loop would just duplicate what readFully already does.

In the test, the round-trip helper in AnalyticsTest currently reads from a plain ByteArrayInputStream, which always hands over everything at once, so the bug never shows up. I'll wrap that stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. Every existing round-trip test then exercises short reads and confirms that the header, body, and version come back unchanged.